The shared helpers this screen depends on now live under different names, and the video-parameter activity has not caught up. It still calls the old toast helper, the old path for the seek-bar listener, the old ad-count accessors, the old transcode command builder and the old lifecycle transformer. As a result it no longer builds against the current helper code. It should work exactly as before: same toasts with the same short and long durations, same permission and count checks, same ffmpeg job, same loading dialog and teardown. The only difference is that it should use the helpers as they are named today.

Right now `DyParamActivity` shows messages through `ToastUtil.showAppLong` and `ToastUtil.showAppShort`. It imports `SeekBarListener` from `app.main.core.util.widget`. In the try-button handler it reads and decrements the daily count through `AdManager.getSavedDailyCount` and `AdManager.decrementDailyCount`. It builds its ffmpeg command with `MediaCommandBuilder.buildSmartTranscodeCommand`, and it binds the Rx chain to the activity through `RxLifecycleUtils.untilActivityEventTransformer(this, ActivityEvent.DESTROY)`. The helper layer has since been consolidated and renamed, so each of these references now points at something that no longer matches. The file fails to compile even though its logic is still right.

The fix is to rename each call to its current equivalent and leave all behaviour alone. Long toasts map to `UiUtils.showLongToast` and short ones to `UiUtils.showShortToast`. I need to keep each duration matched, because mixing them up would quietly change what users see. `SeekBarListener` now comes from `app.main.core.util.listener`. The count accessors become `AdManager.getCount` and `AdManager.decrementCount`. The condition around them stays exactly as it is: decrement when the count is above zero, otherwise show the long toast and open `RewardVideoActivity`. The transcode call becomes `MediaCommandBuilder.buildScaledSpeedCommand` and takes the same five arguments in the same order: `mediaPath`, the size text, the two seek-bar progress values, and the output path. The transformer becomes `RxLifecycleUtils.activityEventTransformer` and is still tied to `DESTROY`.

I could add thin wrappers under the old names so this file keeps compiling untouched. I'd rather not. The sibling screens, such as `Ks2ParamActivity`, `BanyunParamActivity` and `DownloadGate`, are moving to the new names in the same sweep. Keeping aliases would leave two spellings for the same operation. The new helpers being the same operations under new names is an assumption on my part. The renamed builder is the one I'm least sure of, so I still need to check that `buildScaledSpeedCommand` produces the same command line as the old builder for these inputs.

One small wrinkle: the file already imports `app.util2.UiUtils` further down. Swapping the `ToastUtil` import for it creates a duplicate single-type import of the same class. Java accepts that, but I'll probably drop one copy to keep things tidy. The `StringDecoder` arguments passed to the toasts and bundle keys stay byte-for-byte as they are. `LoadingDialog.showLoadingWithMessage` in `doOnSubscribe` is already on the current name and needs no change. Other files that still reference `ToastUtil` or the old `AdManager` methods need a project-wide search before the old names can be deleted.

The main thing to verify is that the activity compiles and behaves the same. A test should confirm that picking a video shows the long toast, and that a non-VIP result shows the short toast. It should confirm that the try button with a positive count decrements once and continues, while a zero count shows the long toast and opens `RewardVideoActivity` without decrementing. The transcode task should receive the same arguments and put the source path, output path and return code into the bundle. Finally, destroying the activity mid-run should still dispose the subscription.